On the onboarding login/sign-up screen, a failed OTP request can leave the "send OTP" button disabled. A generic failure also leaves the progress indicator running and shows the user nothing. Users get stuck unable to retry. Every failure should show an error and let them try again.

In the send-OTP flow, the request callback's onGenericFailure only prints the stack trace and logs. That log call also does e.getMessage().toString(), which throws if the message is null. So the user sees no error, buttonSendOtp stays disabled, and progressBarOtp keeps showing. The catch block in the success path does call errorListener.onShowError, but it never re-enables the button. The other request's onError shows a toast and calls hideLoader(), but it also leaves buttonSendOtp disabled.

I'll fix each failure path in place instead of reworking the callback structure. In onGenericFailure I'll drop the toString() and log the message directly. I'll call showError with generic_failed_message, re-enable the button and hide progressBarOtp. In the catch block and in onError I'll re-enable the button. I'm not sure whether the progress bar is already hidden before the catch block runs, so that needs a look. A test should trigger each failure path and check that an error appears, the button is enabled again, and a generic failure with a null message does not crash.